On the authentication screen, tapping 提交 disables the button and shows a "加载中..." dialog while an upload token is fetched. If that request fails, for example with no network, or returns without a token, the button stays disabled and the user cannot try again without leaving the screen. Whenever no token comes back, the user should be able to tap 提交 again. Duplicate submits must still be blocked while a real submission is running.

Today the click handler disables btnSubmit before it calls requestStsToken. The button comes back only through submitAuthInfo, either in its onFinish or on an early return. The token callback shows the progress dialog in onStart. The uploads, and later submitAuthInfo, start only when the reply code is 10000. A network failure, an error code, or the 60004/60005 login codes never reach submitAuthInfo, so the button stays disabled and the dialog probably stays up too. I still need to check whether any of those paths dismiss the dialog themselves.

I want one exit point and not a fix in every failure branch. I will override onFinish in the token callback and use a boolean field that is set when the reply has code 10000. If that flag is not set, onFinish dismisses the dialog and enables btnSubmit again. If it is set, the upload chain owns the dialog and the button, so duplicate submits stay blocked. Dismissing on every onFinish would be wrong, because it would close the dialog and free the button while uploads are still running. I need to confirm that OkhttpUtil calls onFinish on the main thread after onSuccess or onFailure, so the flag is already set when onFinish reads it. I should also check that every failure inside the upload chain leads back to a re-enable. The button comment needs updating too. The test should cut the network, tap 提交, restore the network, tap again, and check that the user record is saved.